Every distance check and every delivery-timings request creates a brand-new Volley request queue. Each queue starts its own network dispatcher threads and never stops them, so threads pile up the longer someone uses checkout. Also, when the geocoding lookup fails (offline, unreachable host), the distance check never answers. The screen waiting on it just stays stuck. Repeated checks and timing fetches should reuse their threads instead of adding more. A failed lookup should answer "not in range" so the flow can move on.

Right now `CheckDistance.get` calls `Volley.newRequestQueue(context)` on each call, and `CustomRequest` does the same for every request it sends. Each new queue starts its own set of `NetworkDispatcher` threads, and nothing ever stops them. So the dispatcher count grows with every lookup. The error path in `CheckDistance` only logs; `caller.call` runs only from `onResponse`. A network failure therefore leaves the caller with no answer at all. The documented contract says the answer arrives once the response is parsed, and a failed request never gets parsed.

My fix is to keep a single static `RequestQueue` in each class and create it lazily on first use. I build it from `context.getApplicationContext()` so the static field does not hold on to an Activity. I could call `stop()` on each queue after its request finishes, but that is fragile with several requests in flight, and it costs thread startup on every call. A shared queue is simpler. In `CustomRequest` I also wrap the `setShouldCache`/`setRetryPolicy` chain around the request before it is added, not after. In `onErrorResponse` I call `caller.call(false)`, which matches what a failed parse already answers, and I update the doc comment to match.

The test runs a distance check that should succeed (Mylapore) and one that should fail (Tambaram) from the Marina checkout. Then it fetches timings again and asserts that the `NetworkDispatcher` thread count has not changed since the first check. To force the failure path without touching any code, I point `http.proxyHost` at localhost port 1 and expect `false`. I clear the properties in a finally block so later tests are not affected.